The settings screen's version-check code is hard to read. The method behind the "check version" entry is called getUp, and the server's version data sits in a local named dd. Neither name says what it is. The same kind of vague naming runs through several other screens. We want clear, descriptive names so the code is easier to maintain, and app behaviour must not change at all.

In this settings activity, tapping ll_check_version calls getUp(). That method posts to Api.get_version with verCode "android" and type "1". When the response code is 100, it reads verUrl, verNo, verContent and forceUpdate from a JSONObject called dd. Force update is true only when forceUpdate equals the exact string "1", and relative URLs get Api.IP prepended. None of this logic is in question. The problem is that getUp and dd tell a reader nothing. I'm renaming the method to checkUpdate and the object to data. The main activity has its own getUp doing the same version check, so I'll rename it the same way there to keep the two consistent. I'm not merging the two methods into a shared helper. That would be a behavioural refactor, and this pass is names only.

Since getUp is private, the only caller to update here is the click handler. The compiler will catch any call I miss. The version-check logic itself stays as it is: the same endpoint and parameters, the "1" check for force update, and the http-prefix test. The same cleanup goes on in other activities, where placeholder names such as s, s2, code1, jsonObject1 and start get meaningful ones. No new test is needed beyond confirming the build compiles and the version check still prompts as before.